On the personalize-charger form, the save header never starts taking clicks. Its state hangs off a flag that nothing ever sets. So a user who fills in the charger's name, street and city still can't save and add the charger. The header should take clicks once those three fields are filled, and none before.

Today `HomeChargerLocationEditable.editing` is a `MutableStateFlow(false)`, and its own comment admits that nothing sets it. The binding observes it as field 1 and casts it to `MutableStateFlow`, both where it reads `getEditing()` and in the change handler for case 1. It derives `headerVisible` from the negated value. Since the flag is stuck at false, the header never changes state. The model already has `chargerPersonalized`, which combines `selectedFlow`, `streetFlow` and `cityFlow`. It is true only when none of the three is null or blank. I expose that under the existing name `editing` so the binding keeps working. Writing the flag from collectors on each field would only duplicate that logic.

`chargerPersonalized` comes from `asState` and is probably a read-only `StateFlow`. So both casts in the binding have to widen to `StateFlow`, or the observe path would fail on a class cast. I also update the binding's comment to describe the new meaning. How `headerVisible` ends up on the view's enabled state still needs a look. Blank strings count as unfilled, and the initial value is false.

The setup test reached from the Home tab should pin this down. It submits a code and waits for the code state to settle. It then fills name, street and city, and waits until the header root is enabled. Finally it clicks the header and checks through the API that a home charger named "Garage" now exists.